The connection header still checks the read-only lock through the old `Features` helper. Other panels now go through `AppConfig` for feature checks. The header should ask `AppConfig` too, so that the server icon's read-only state agrees with the rest of the UI.

Right now `ConnectionHeader` picks the server icon by calling `Features.hasFeature(Feature.READ_ONLY_LOCK)` together with the connection's `getSettings().isReadOnly()`. When there is no connection, it falls back to the plain `IconName.Server` image. The surrounding code has settled on `AppConfig` as the single entry point for feature checks. For example, `ConnectionPanel` computes its read-only flag with `AppConfig.hasFeature(Feature.READ_ONLY_LOCK)`. If the header keeps using `Features`, it risks deciding differently from the panel, and it holds on to an import of a helper the project is moving away from. So I am swapping the import and the call for `AppConfig.hasFeature`. I am keeping the same `Feature` constant and the same AND with `isReadOnly()`.

The null-connection branch stays as it is. I still need to check whether anything else still imports `Features` before that class can go. A test should pin down the icon choice: the locked icon appears only when both the feature and the connection's read-only setting are on, and the plain server icon appears when there is no connection.